The graph's right-click menu opens its dialogs (node color, text color, node radius and the invalid-radius error) with a brand-new, never-disposed window as their owner. These dialogs should sit over the application window and belong to it, without leaving stray hidden windows behind. Also, the text color chooser currently starts at the node's fill color instead of the node's current text color.

Right now GraphPopup's actionPerformed passes new JFrame() as the parent for JColorChooser.showDialog, JOptionPane.showInputDialog and JOptionPane.showMessageDialog. Each call creates an invisible frame that nothing ever disposes. So every color pick or radius edit leaves a native window alive, and the dialog has no real owner. It probably centres on the screen instead of over the graph, and may end up behind the main window. The popup already holds the component c, probably the one it was opened on, so I use c as the parent for all four dialogs. Swing then finds the real window that owns c and places the dialog over it. That leaves the JFrame import unused, so it goes. Separately, the s_chose branch seeds the chooser with node.getColor(); it should use node.getTextColor() so the dialog opens at the value being edited.

Cancel behaviour stays as it is: a null color or a null input leaves the node untouched. The radius loop still repeats after an invalid number and ends when the input is null. Before relying on c, I need to confirm it is a field reachable inside actionPerformed and never null when the menu fires. A test should check that the text chooser's starting color matches the node's text color. A manual check should confirm that repeated dialogs no longer grow the count of open windows from Frame.getFrames().